AlertCheckContinuation, the resumption state for AlertWorker.checkAlerts, extends an unclearly named base class, Y2.c_2, and overrides a method called k. That makes it hard to read and to check against Kotlin's coroutine machinery. It should extend the standard continuation types and use their usual method names, like the project's other coroutine classes.

Right now AlertCheckContinuation extends Y2.c_2 and takes a Y2.c_2 as its completion. Its resume entry point, k, stores the incoming result, sets the sign bit of label to mark a resumption, and calls back into checkAlerts. Even the class comment refers to k. The sibling suspend lambdas, such as LifecycleEffect, ToastTimeout and TrackEventCoroutine, are moving from Y2.i_2 and W2.d_2 to SuspendLambda, Continuation, invoke, create and invokeSuspend. This class should follow the same pattern so the code base uses one vocabulary.

It is a named-function continuation, not a lambda, so ContinuationImpl is the right base, not SuspendLambda. The completion parameter becomes Continuation, k becomes invokeSuspend, and the doc comment gets updated. The body stays the same. I still need to check that checkAlerts constructs this class with a Continuation and that it reads result and label the same way. Any test should confirm that a resumed call still reaches checkAlerts with the sign bit set.